When a progression panel records a decision of "Academic Failure", the student's marksheet treats it as a pass. The accepted spaced form of that status is currently spelled "ACADEMMIC FAILURE", so the correctly spelled value never matches and falls through to PASS. Students with an academic-failure outcome therefore get the wrong exam status on their marksheets. A correctly spelled "Academic Failure" decision, in any letter case, should produce the academic-failure status. The other statuses should behave as they do today.

When building the marksheet, the code reads `progressionPanelDecision.getProgressionStatus().getValue()`, upper-cases it and checks it against `progressionList`. A value that is null or not in the list becomes PASS. For accepted values, a chain of string comparisons maps the spaced forms such as "PROCEED WITH CONDITION" and "PARTIAL VALIDATION" onto `StudentProgramExamStatus` constants. The spaced academic-failure entry is spelled "ACADEMMIC FAILURE" both in the list and in its `equals` branch. A decision stored as "Academic Failure" becomes "ACADEMIC FAILURE", matches neither, and comes out as PASS.

I will correct the spelling of the spaced form in both places: the list entry and the comparison that sets `prStatus` to `StudentProgramExamStatus.ACADEMMIC_FAILURE`. I am leaving the enum constant name and the underscore form "ACADEMMIC_FAILURE" alone. The comment suggests other values are resolved through `StudentProgramExamStatus.fromCodeName`, which probably keys on that spelling, and renaming the constant would ripple into other code and stored data. The duplicate "PARTIAL RESIT" in the list does not affect matching, so I am not touching it here.

One edge case needs care. After the fix, a value stored with the old misspelled spaced form "ACADEMMIC FAILURE" is no longer in the list and would become PASS. Before relying on this, I should check whether any existing decisions use that spelling and, if they do, keep accepting it as well. Tests should cover several cases. "Academic Failure" in mixed case should yield ACADEMMIC_FAILURE. The underscore form should still be accepted. A null value and an unknown value should still produce PASS. Neighbouring statuses such as "PROCEED WITH CONDITION" should be unchanged.